The position-click listener that many adapters and holders share has a meaningless interface name, YKDLoliginidVendaceOversellListener, and a callback name that says nothing about what it does. Anyone wiring up a row tap has to dig into the interface to learn what it is for. Both should read plainly as "an item at this position was clicked", across every adapter and holder that uses them.

Today this adapter keeps a package-private lightningLableListener typed as YKDLoliginidVendaceOversellListener. It is null until yanyan_yisheng_tuyong_chouwei_maojie_jinxi_jingwei sets it, and it is handed to each holder on bind. The holders then call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) on click. The behaviour is fine. The problem is only that neither name explains it. I'll rename the interface to YKDItemClickListener and its method to onItemClick(int position). A rename keeps behaviour identical, and one descriptive type is better than introducing per-adapter interfaces.

In this file only the import, the field type and the setter parameter change. The setter keeps its name and its no-notify behaviour, so callers of the setter are untouched. The wider rename must also reach the other adapters that store the listener, the holders that invoke the callback, and every Activity, Fragment or lambda that implements the interface. Those probably still need a look across the project. There is no new logic to test. A compile of the whole module is the real check, plus perhaps a test that clicking a bound row calls onItemClick with its position.